The parameter names in ServerPinger are confusing. A ServerConfig is called `p` in some methods, and a ProfileSelector is called `server` in `pingAll`. So the word "server" means a different type in different places, and the methods read badly next to `cacheKey`, which already calls its ServerConfig `server`. The names should be made consistent so the class is easier to follow. Behaviour must not change.

In `getLevel` and `getLatency`, the ServerConfig parameter is named `p`. In `pingAll`, the ProfileSelector parameter is named `server`. `cacheKey`, which sits between `pingAll` and `getLatency`, names its ServerConfig `server`, so a reader moving between methods sees the same word used for two types. I want "server" to always mean a ServerConfig. The selector gets a name that says what it is: `selector`. I considered renaming `cacheKey`'s parameter instead, but that keeps the cryptic `p`. It also leaves a ProfileSelector wearing the name "server". Aligning on `server` for the config and `selector` for the ProfileSelector fixes both problems.

This is a local rename only. The parameters are method-local, so callers and the public signatures by type are unaffected. Nothing else needs to change unless some caller reads parameter names through reflection, which is unlikely here. I have to update every use inside the bodies: `cacheKey(server)`, the `_origin` key lookup, `server.extraScore`, and `selector.getProfiles()`. Inside `pingAll` the loop variable stays `config`, so nothing clashes with the new name. No behaviour changes: the thresholds, the -1 defaults and the vipScore fallback stay identical. Existing latency and level tests should pass untouched. Any test should only confirm `getLevel` and `getLatency` return the same values as before.